The note list screen still uses naming left over from scan-related code. Its cell binding calls the cell and its note `scanCell` and `scan`, and the helper that opens the note editor is named as if it opened a scan screen. This misleads anyone reading the notes code. The names should describe notes, and behaviour should stay exactly the same.

In `NoteListFragment`, `tableViewCell` casts the cell to `NoteCell` and the object to `Note`, but stores them in locals called `scanCell` and `scan`. It then sets the date and body text, tags the menu button with `cell.position`, and wires the button to `showPopupMenu`. Both `tableViewCellDidSelected` and `newNote` call a private `openScanActivity`, which builds an intent for `NewNoteActivity` and passes null when creating a new note. Nothing in this file deals with scans, so the names are probably copied from elsewhere and only add confusion. I'm renaming the locals to `noteCell` and `note` and the helper to `openNoteActivity`. The helper is private, so its callers are the two methods in this file, which makes the rename self-contained.

The `PDFListFragment` cell binder has the same `scanCell` leftover, so I'm renaming it to `pdfCell` there too to keep the two list fragments consistent. This is a pure rename: the tag assignment, the click listener, and the null-note path all stay as they are. I'm deliberately not restructuring anything, so there is no new behaviour to test. The check is that it compiles and that tapping a row, the new-note action, and the row menu still work as before.